The wallet view callback's loading hook is called `onStart`. That name reads like, and can be confused with, the Android lifecycle `onStart`, especially in an Activity or Fragment that implements the callback. Rename it to `showLoading`, say what it does, and keep the loading behaviour the same.

`WalletAccountPresenter` calls `view.onStart()` at the top of `loadWallets`, `loadCoins` and `loadCoinList`, before each `WalletApi` request, and later calls `onFinish`. The callback interface declares `void onStart()`. The view is probably an Activity or Fragment, and there that name matches the framework lifecycle method's signature. The presenter's "show a spinner" call can then land in, or be mixed up with, lifecycle code. It is also unclear to anyone reading the presenter. So I'm renaming it to `showLoading` in `WalletCallback` and at all three call sites.

I considered routing these calls through the existing `onLoadingChanged(true)` instead. I'm keeping a separate method so the `showLoading`/`onFinish` pairing and any current view handling stay as they are. Every class that implements `WalletCallback` must rename its override, or the build breaks. Any class that relied on the collision needs a look. A presenter test with a mock view should check that each of the three load methods calls `showLoading` before the API request, and never `onStart`.